When a search link for the site is opened through the router, the app does not take the user to the search page with the searched word filled in. Such links should open the search screen preset to the decoded keyword from the link, so shared searches work.

The router's urlResolve action, reached through ComponentBus.with("Router", "urlResolve") with an activity and a url, maps site links to in-app screens. A link whose path is search and that carries a keyword query parameter plus cxapp_link=true probably falls through today, either to a web view or to nothing, because no rule recognises the search path. The fix belongs in the router's URL matching: when the path is the search endpoint, read the keyword parameter, let the URI parser percent-decode it, and start SearchContainerActivity with the word in the "HOTKEY" extra. I am reusing that extra because the search screen probably already reads it for hot-word entry, so no new contract is needed.

Edge cases are a missing or empty keyword, where the search page should probably still open without a preset word, and extra parameters such as cxapp_link, which must not break the match. The test opens an encoded Chinese keyword and checks both the started activity's class name and that the extra arrives decoded as 芯片.